DoubleKeyValueMap is supposed to be usable from several threads, but it isn't today. When two threads add the first entry for the same outer key at the same moment, one of the values can silently disappear. If another thread removes an outer key while a caller is reading, the call that collects all values, and also containsKey(k1, k2), can throw a NullPointerException. What's wanted is that concurrent puts for a new outer key all land in the map. Reads that race with a removal should also finish normally, skipping or reporting the vanished key, instead of crashing the caller.

Right now put checks containsKey on k1_k2V_map, then calls get, and if the inner map is missing it builds a fresh ConcurrentHashMap and calls put on the outer map. That sequence isn't atomic. Two threads that both find no inner map for a k1 each build one, and the second put replaces the first, so its value is lost. The same gap exists in the branch where containsKey says yes but get returns null. On the read side, the loop that gathers all values calls k1_k2V_map.get(k1).values() on each key in a view, and containsKey(k1, k2) does k1_k2V_map.get(k1).containsKey(k2). Either one dereferences null if the k1 is removed between the check or iteration and the get.

I'll keep the existing structure but install the inner map with putIfAbsent in both branches where one is created. If putIfAbsent returns an existing map, another thread won the race, so I put k2 and v into that installed map instead. That loses nothing and leaves the fast path, putting into an existing inner map, as it is. I could rewrite put around a single putIfAbsent or synchronize the method, but putIfAbsent is already on the ConcurrentHashMap in use and keeps the change small. I'll also update the comment above put, which currently describes the race.

For the reads, I fetch the inner map into a local once and null-check it. The collecting loop then skips a vanished k1, which the existing viewAllVValues null check already handles, and containsKey returns false. The other methods still need a look for the same get-then-dereference pattern. A test should cover the ordinary put-then-read results through put, containsKey and the collected values. A removal during iteration is hard to trigger deterministically, so the main check is that normal behaviour is unchanged.